Some callers open deeplinks with `DeeplinkUtils.openDeeplink(...)` or through a `DeeplinkNavigator` object, using `navigate` or `openDeeplink`. Only `DeeplinkUtils.navigate` exists today, so those calls do not compile. All of these names should route through the one existing deeplink router, from both Kotlin and Java.

Today `DeeplinkUtils` has a single entry point, `navigate(context, deeplinkModel, userType)`, in its companion object. It routes the model and ends by calling `context.startActivity(intent)` and returning true. Callers written against `openDeeplink` or a `DeeplinkNavigator` name fail to build. I could rename those call sites one by one, but keeping thin aliases that forward to `navigate` is smaller, and the routing logic stays in one place. I'm adding `openDeeplink` in the companion and a nested `DeeplinkNavigator` object inside `DeeplinkUtils` with `navigate` and `openDeeplink`.

Every alias takes a nullable `DeeplinkModel` and `userType: Int? = null` and passes both through unchanged, so null handling stays whatever `navigate` already does. `@JvmStatic` and `@JvmOverloads` let Java call them statically with or without `userType`. Java callers reach the navigator as `DeeplinkUtils.DeeplinkNavigator`, and the call sites still need a look to confirm that path and the import. A test should check that each alias returns the same result as `navigate` for the same inputs, including a null model and an omitted `userType`.